The text-semantics and colour-scheme objects in the KDS theme no longer expose some nested groups as public fields. Call sites that still read those fields directly no longer compile. In this card content, the selected and unselected label styles need to read through the current accessors so the build works again, and nothing the user sees should change.

Right now the card content picks the label style by reading KdsTheme.getTextSemantics(composer).label and then .bold when selected or .regular when not, each inside its own replace group and closed by a single r(). Since the theme's label group is now reached through getLabel(), that direct field read is the breakage. The same pattern shows up elsewhere: surface.base, skeleton and container, and the divider value. Each one moves to its getter. I'll change only the label hop. bold and regular stay plain field reads, as .start and .end do after getSkeleton() in the skeleton code, unless those also turn out to be hidden.

I'm leaving the group keys, the composer.r() call and the one-line cap untouched, so composition structure and slot balance stay the same. A getter could be used where a field still works, which would be harmless, but I'll follow whatever each type actually exposes. Other call sites still need a grep for .label. on getTextSemantics results. A simple test is that the module compiles, plus a screenshot or semantics check that selected cards still render the bold label and unselected cards the regular one.